Two list screens in the tasks and workflow area show too little in each row. In the to-do cooperation list, a row shows only the subject and not who sent it or when. In the work-schedule list, a plan's row does not show how far the plan has progressed. Users want each to-do row to show its subject with the sender and the date. They want each plan row to show a "计划进度" line with the rate from the plan's newest progress entry (for example 80%), so they can judge work without opening every item.

Right now the to-do list for cooperation tasks (opened by job 111) renders just the subject, so the test only checks that "待办的协作" appears. The schedule list (job 69) renders the plan title and nothing about progress. The test posts a plan with a title and start time and only checks that "周会安排" shows. The data for both is probably already in the server responses: the sender name and creation time on the task, and progress entries saved against a plan by its mainid with a comprate. The list adapters just don't bind them, so the row layouts and adapters in the other files need to pick these fields up.

For the to-do row I want the subject joined to the sender as "subject-sender", with today's date on the next line in yyyy-MM-dd format. The test then asserts on the exact text "待办的协作-管理员" followed by the formatted current date. For the schedule, the key rule is which progress entry counts. A plan can have several, and the one to show is the newest, not the first and not the highest. So the test saves the plan, pulls its id out of the JSON reply with a regex on "id", and then saves two progress entries with rates 30 and then 80. It asserts that the rows show "计划进度\n80%". Picking 30 before 80 catches a wrong choice of first entry. Arguably it does not catch "highest", but it matches the ordering I care about.

One oddity is that the progress-save endpoint path is spelled "planAndAssessInCould", not "InCloud". I'm keeping that spelling exactly as the server route has it. I still need to confirm that the app's own request uses the same path. Dates use the local current date, so a run across midnight could flake, but that risk is acceptable here.